Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. One hands a finished screen's result back to the activity that started it. One lays out a RecyclerView and collects its data rows, leaving out the list's header and footer. The copies already drift: some have different names, and one delivers results inline. Every copy has to be fixed separately when something changes. There should be one shared version that all the tests rely on, and it should behave the same way in each test.

In this patient-tab test, `pick` clicks a row of the picker. It then asserts that the picker is finishing, calls `receiveResult` on Home's shadow with an intent built for the picker's class and the picker's result code and data, and idles the main looper. The same sequence exists as `returnResult` in PrescriptionTest and as `finishFor` in CircleTabTest. This class and PrescriptionTest also each carry identical private `rows`, `layout` and `text` helpers, and PersonalTabTest has a public `text`. The copies are the same logic pasted repeatedly, so I want to move them into the existing `TestSupport` as public static methods.

In `TestSupport` I'll add `text`, `returnResult`, `layout` and `rows`. I'll make `layout` generic over ViewGroup and have it return its argument, so that ListView-based tests can use it too. The measure and layout values (1080 by 8000, exactly) stay the same. `rows` still filters children whose binding adapter is an `XBaseAdapter`. Here `pick` then reduces to the click followed by `returnResult(home, picker)`. Its local imports of Intent and XBaseAdapter become unused and go. Looper and assertTrue are probably still used elsewhere in this class, which needs a check. CircleTabTest switches from `finishFor` to `returnResult`. The test classes probably reach these helpers through a static import of `TestSupport`, which I'll need to confirm for each of them.

The edge case is name collisions. A class that keeps a private helper with the same name, such as PrescriptionTest's `row`, must not clash with the shared methods. No new test is needed. The existing patient, prescription, circle and personal suites should simply still pass, which shows the shared helpers behave exactly like the copies they replace.